The examine module's shared test base can only seed records and read a view's visible text. That does not cover the approval flows, where a test has to move through the approval centre, tap list rows and buttons, fill in dialogs, read toasts and wait for asynchronous screens. Each approval test would otherwise repeat the same Robolectric plumbing. The base class should offer helpers for those steps, so that tests such as the landlord pre- and post-rental approval can be written as short, readable scenarios. When a helper fails, its message should say what the screen actually showed.

Today ExamineTestBase gives subclasses record-seeding helpers and a text(View) method that joins visibleTexts with "|". Nothing in it drives the UI. The landlord approval test I want to write needs several steps. It opens ExamineMainActivity through LaunchUtil and picks a tab on the "我的审批" page. It taps the detail button in the row showing the landlord's house number, then works through a scan dialog and a checklist dialog, checking a toast and the server's stored state between steps. Written inline, every step would drag in ShadowDialog, ShadowToast, view-tree walks and looper idling. So these belong in the base class, where the other approval tests can reuse them too.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including ones already dismissed. topDialog therefore walks the list from newest to oldest and returns the first one still showing. dialogTexts returns an empty string rather than throwing when nothing is up. That lets a waitUntil condition poll it safely before the dialog exists. tapInDialog depends on a dialog being present and will throw if there is none. I accept that: callers use it only after waiting for dialog text.

Tapping by label needs a finder. find walks the tree depth-first and skips any view that is not VISIBLE, which also prunes its children. It matches a TextView whose trimmed text equals the label exactly. Exact match matters because "通过" and "驳回" can sit next to longer strings. Often the matching TextView is not the clickable thing, for example a label inside a button-like container. So tap climbs parents until it reaches a clickable view, then calls performClick and idles the main looper so click handlers and posted work run. tapView does the same for a view I already hold, such as a row's btnExamineDetail. On a miss, tap calls fail with the root's full text, which makes a failure easy to diagnose.

row finds the label and then climbs until the parent is a RecyclerView, which yields the item view. Both the approval list and the checklist dialog's items are RecyclerView rows, so one helper serves both. If the label is not inside a RecyclerView, the climb eventually casts a non-View parent. I can live with that, because row is only meant for list content. typeIn takes a form row or an EditText directly and fills its first EditText. toast reads ShadowToast's latest text, which the checklist test uses to check "请输入驳回原因".

Loading is asynchronous, so waitShows wraps waitUntil and requires every given text to appear in the joined screen text. Here I use a substring check, since labels such as "12600元" are fragments of the joined string. I catch the AssertionError and rethrow it with the current screen text appended, so a timeout says what was there instead. myApprovals scans the centre's support fragments for MyExamineFragment and returns its view. That page is what the centre opens on, and the tab and row taps happen inside it.

The new imports are Dialog, Looper, ViewGroup, EditText, TextView, the Robolectric shadows, waitUntil, fail and shadowOf. The tests that should pin this down are the approval scenarios built on these helpers. Confirming with no rejection reason must raise the toast and leave isBeforeAudit at "3". Passing every checklist row must reach the server. The scan dialog must show the seeded audit finding.